In the app grid, a row's status label can be wrong. When rows are recycled while scrolling, a row may still show the status text of the app it held before. Some labels also all get the same "installed" background, whatever their state. A row with no status should show no label.

In getView the holder is reused, and holder.status is only made visible or given text inside some branches of the mInstallStatus and download checks. Nothing hides it first, so a recycled convertView keeps the previous item's label. Also, after all the branches, the code always sets the status background to program_bg_txt_installed. That probably overrides any background a branch chose, such as one for a new version. So I start each bind by setting status to GONE and let each branch turn it on. I move the installed-drawable background into the downloading branch, where it is now set right next to the "downloading" text. I still need to check that the other branches set their own background.

The search test no longer expects "New version" for a package that is not installed. It should pin down that the status is GONE until the install listener fires. After that it shows "Installed" in green.